The text helper that normalizes paragraphs and holds the third-party license list depends on names that explain nothing. The two shared state holders, the text preprocessing helper, the paragraph formatter and the type used for every license entry all have unclear names. None of them says what it does, and the license type is named as if it were an input mode. This makes the file hard to maintain and hard to check against the rest of the UI code. I want it to use clear types for the shared paragraph state and for license entries, and a plain way to preprocess the text. The output of paragraph normalization and the license list's contents must not change.

Today `normalizeParagraphs` builds two state objects, `kotlin.jvm.internal.n_2()` and `kotlin.jvm.internal.k_2()`, and passes the text through `o1.j_2.G(text, '\n')`. It then splits the result on `paragraphBreak` and joins the pieces with exactly one blank line. Each paragraph goes through a `ParagraphFormatter` built with those two state objects and the number 0, cast to `(String) -> CharSequence`. The `licenses` list builds each entry with `TouchMode(name, holders, LicenseType, Int?)`. Apache and MPL entries pass null, and the others pass an integer resource id. None of these names says what it is. A license entry called `TouchMode` is actively misleading.

From how they are used, the two state objects are mutable cells shared across the paragraphs. One probably holds a nullable int and the other a boolean flag. So I plan to use `kotlin.jvm.internal.Ref.ObjectRef<Int?>` and `Ref.BooleanRef`, since those are the standard mutable holders a lambda captures. The preprocessing call takes the text and `'\n'`. Since the file header says the text is preprocessed before being split at blank lines, it is probably trimming newlines from both ends. `text.trim('\n')` states that directly. I still need to confirm that the helper does not also strip other whitespace or work on one end only. If it does, switching would change the first or last paragraph.

The formatter seems to be one branch of a general dispatcher. Elsewhere `ActionDispatcher` is already used, with `dispatcher.dispatch(codes)`. So constructing `ActionDispatcher(paragraphState, 0, paragraphFlag)` and keeping the cast to `(String) -> CharSequence` reuses a class the rest of the UI already uses. Writing a new formatter class is the other option, but it would split the paragraph logic into a second place. I need to check that `ActionDispatcher`'s constructor takes exactly these types in this order, and that kind 0 is the paragraph branch. The header comment should then say an `ActionDispatcher` of kind 0 rather than `ParagraphFormatter`.

For licenses, the fields (name, holders, a `LicenseType` group, an optional resource id) describe a plain entry type. I will give it a descriptive name and keep `LicenseType` as an enum with APACHE_2, BSD, MIT, MPL_2 and OTHER. All 24 entries keep their text, order, type and ids exactly as they are. Only the constructor name changes. Whatever reads these entries on the licenses screen needs to move to the new type, so I will search for other uses of `TouchMode` and update them too.

There are a few edge cases. Text made of nothing but newlines trims to an empty string. Splitting that yields a single empty paragraph, so the result is an empty string. That is probably what happens today, but it needs confirming. Blank-line runs between paragraphs still collapse to one because the join separator is unchanged. The state cells are created fresh on each call, so one call cannot affect the next. Within a call, the paragraphs are still fed in order to one dispatcher instance, so the state still carries from one paragraph to the next.

A test should check several behaviors of `normalizeParagraphs`. Leading and trailing newlines are dropped, runs of blank lines become exactly one, and state really carries across paragraphs. A good case is a numbered list split by blank lines, if that is what the flag and int track. A second test should check that `licenses` keeps 24 entries with the same names, types and ids, with null exactly for the Apache and MPL entries.